The pause menu's Resume, Restart, Sound and Quit buttons sit to the right of the column they are meant to be centred on, so on narrow screens they can be pushed toward or past the right edge. They should be centred on that column, and the UI tests should keep tapping them.

In PauseMenuScreen.layoutButtons the column is at x = width * 8 / 10, and each button is placed with x + getWidth() / 2 while its vertical position uses y - getHeight() / 2. The vertical offset centres a button on y, so the horizontal one should subtract half the width too. Adding it instead puts the button's left edge half a button width to the right of the column, which shifts the whole stack right. I will flip the sign for all four buttons so each is centred on x. I'll leave the vertical step of 1.5 button heights alone.

Moving the buttons breaks MyAppTest, which taps RESUME, RESTART, PAUSE_SOUND and QUIT at x = 740. Since PLAY sits at x = 400, the test screen is probably 800 wide, which puts the column at x = 640. I'll move those four tap points to 640 and keep their y values. The test should then confirm that each tap at the column's centre hits its own button.